After a lot photo uploads successfully, the URL saved for it in the local database points to a placeholder asset host rather than the real asset server. Those saved links never resolve, so uploaded photos fail to display. Saved URLs should point to the real asset server.

When the upload response comes back, the code parses it into a `LotPhotoResult` with Gson. If that result is non-null, it calls `mLotPhotoDatabaseManager.updatePhotoUrl` with the photo id, the lot id, the raw JSON, and a URL. That URL is a hardcoded "http://" prefix on a placeholder domain joined to `getFile().getOriginalPath()`. Only then does it call `networkCallback.onSuccess`. The joining and the callback are fine. The problem is the prefix: every stored URL points at a host that serves nothing.

The smallest fix is to replace the placeholder host with the real asset host. I keep the scheme and the trailing slash so the concatenation with the original path behaves exactly as it does now. Moving the prefix into a shared config value would be cleaner, but for now I'm only correcting the value. Other places in the project probably build asset URLs with the same placeholder, so I need to search for it and fix them too. Photos already saved with the placeholder URL will keep their bad links unless they are migrated. A test should mock a successful upload response and check that `updatePhotoUrl` receives the real host prefix followed by the original path.